Two station helpers in this utility file, the cyclic picker and the favorites-first sorter, are written as extension functions on List<Station>. Every other helper around them is a plain top-level function that takes its inputs as parameters. They should be called the same way as the rest, with the station list passed explicitly. Their behaviour must not change.

Today pickCyclic and partitionBySelection are declared as extensions on List<Station>. Inside them, sortedBy is called on the implicit receiver. Their neighbours, such as truncate, verticalScroll and logError, are ordinary functions that take every input as an argument. That makes these two the odd ones out at the call site, where they read as stations.partitionBySelection(...). I am turning each into a top-level function whose first parameter is stations. Then every sortedBy call gets an explicit stations receiver, both branches of the alternateOrder choice included. The ordering logic, the empty-list check that comes before the modulo, and the two-pass split that keeps duplicates all stay the same.

Callers have to change with it. The StationsTab screen now calls partitionBySelection(stations, favorites, byName) and keeps its name/number filter after it. I still need to check where pickCyclic is called and update those sites too, since the old receiver form will no longer compile. Tests should confirm that the results are the same as before. An empty list should give null from pickCyclic, and the offset should wrap around the sorted list. Favorites should come first while each group keeps its sort order, and duplicates should be kept.